When the recharge server answers with an error status, or sends a balance reply whose amount is not a number, the app crashes instead of carrying on. Such replies should be ignored: no crash, and the stored balance stays as it was.

Both response callbacks here guard with `response != null`. In Retrofit's `onResponse` the response is never null, so that guard always passes. On a non-2xx status `body()` is null, and `response.body().string()` then throws a NullPointerException. Only IOException is caught, so the app crashes. I'll test `response.body() != null` instead. That is the value actually dereferenced. It also covers any 2xx response that arrives with no body, which `isSuccessful()` would not. The error body is simply ignored.

In the balance fetch, a reply containing "current Balance" whose first token is not numeric makes `new Double(...)` throw NumberFormatException. I'll add it to the existing catch, so `UpdateBalance` isn't called and the balance stays unchanged.

Other activities, such as the wallet transfer and pending history screens, use the same `response != null` pattern, so they need matching fixes. Tests should have the recharge server return an error status with some text and check that the app survives. They should also send a balance reply with a non-numeric amount and check that the shown balance is unchanged.